The settings and help screen tests only check what a view holds: the version text on the about screen, the "300M" cache ceiling, and that clicking the auto-clear row flips the preference. A view can hold the right text, and even take a click, while it is hidden, has zero height, or is pushed partly outside the window. Users would then never see it. The tests should also confirm that these views are actually visible on screen once the layout settles. They should also confirm that the help screen's feedback entry carries the feedback label before it is tapped.

Today these tests open each screen with open(...) and read back values. In the about check, the appVersion TextView must end with " V" plus the version name. The ClearCacheActivity check reads cacheCeilNum and calls performClick on autoClearCache. The help check calls performClick on feedAction and then looks for the FeedbackActivity intent. None of this depends on layout. performClick and getText both succeed on a view that is GONE, that is measured to zero height, or that is clipped by its parent. So a broken layout would pass these tests unnoticed.

A shared helper in AppSession fits this, since other test classes have the same gap and can reuse it. The helper idles the main looper so layout has run. It then requires isShown(), a positive getHeight(), and a getGlobalVisibleRect whose height equals the view's own height, which means the view's full height sits inside the window. Checking only visibility would still pass a zero-height view or one cut off at the bottom, so the height comparison matters.

This file calls the helper as a static on AppSession, so it needs that import. I call it on appVersion after the text check, on both cacheCeilNum and autoClearCache before the click, and on feedAction before its click. For feedAction I also compare its text against the R.string.feedback string from the activity, so the test pins the label as well as the position. A failure message that includes the view helps tell which row broke. One thing still needs a look: whether the Robolectric window is tall enough that rows low on the cache screen fit within it.